The best-score save and load code opens its preferences with a bare 0 as the mode, which only works if the reader knows what 0 means. I want the intent to be obvious from the code and the comment to agree with it, without changing how scores are stored or read.

Right now save() and get() both call getPreferences(0). Zero is the value of MODE_PRIVATE, so the store is already private to this activity, but the bare literal hides that. The comment in save() has to explain what the number means. I'll pass the named Activity constant in both places instead. The value is the same, so the file opened and the data stored don't change. Because the mode is identical, the existing "bestscore" entry keeps loading after an upgrade. I'll also reword the comment so it names the constant and not 0.

The rest stays as it is. The score is still written with putString and commit(), and get() still parses it with Integer.parseInt, and only when contains("bestscore") is true. The menu code's "android.intent.action.VIEW" string gets the same treatment, becoming Intent.ACTION_VIEW. A test only needs to show that a best score saved with save() comes back through get() after a restart.